The splash screen's permission handling has the storage and camera permission types matched by bare literals 1 and 2 in the check and request paths, while the request codes are separate named values. A comment warns that the two must never drift apart, or both checks silently fail and no request is sent. That is fragile. Please make the permission type checks tied to the request codes themselves, so the coupling can't break. While in there, tidy the file's naming: a needless cast, vague local names like alert11 and s, and shouting parameter names on the logging helpers. Behavior should stay the same.

Right now checkPermission and requestPermission both branch on permissiontype == 1 and permissiontype == 2. Storage maps to WRITE_EXTERNAL_STORAGE and camera to CAMERA. Separately, requestPermission passes PERMISSION_Storage_CODE and PERMISSION_Camera_CODE as request codes, and onRequestPermissionsResult switches on those same constants. The constants are currently 1 and 2, so it works, but only by coincidence. The comment above the constants says it outright: change either value and both checks fall through. checkPermission then returns false, and requestPermission sends nothing.

The root issue is two sources of truth for one concept. The cleanest fix is to compare permissiontype against PERMISSION_Storage_CODE and PERMISSION_Camera_CODE directly. Then the type, the request code and the result switch all share one definition. I could introduce an enum or a separate set of type constants. That would keep the literal/code coupling in a different form and touch every caller, and the code already treats the codes as the types. Reusing the existing constants is the smallest change that removes the hazard. The constant values stay 1 and 2, so callers that pass those numbers keep the same behavior. Callers that pass literals would still work today, but probably should be looked at so they use the constants too.

Once that's done, the long warning on the constants is obsolete. I'll trim it to say the values double as the permission type that checkPermission and requestPermission compare against. The fallback comment in checkPermission also mentions "1 or 2", so it becomes "any other type reports not granted". The false fallback itself stays as is.

The rest is naming cleanup with no behavior change. The cast on findViewById for splash_frameLayout is redundant with the generic return type in current SDKs, so I'll drop it; coordinatorLayoutView already reads without one. The AlertDialog locals in both deny dialogs are named alert11, a leftover name that conveys nothing, and become alert. In onRequestPermissionsResult the local String s holds the snackbar text for granted and denied notices. I'll rename it to something descriptive, mNotice. It's a bit odd to use an m prefix on a local, but it's clearer than s. The Log_D and Log_E parameter LOGVALUE reads like a constant, so it becomes log_value. These helpers are public, but parameter names don't affect callers.

Edge cases worth keeping in mind: a permission type outside the two codes still reports not granted and still requests nothing, exactly as before. The result switch is unchanged, so a denied or empty grantResults array still routes to denyPermissionDialog1 or denyPermissionDialog2. A grant still advances the chain toward verifyVersionMethod.

For tests, the valuable thing is pinning the coupling. Calling checkPermission with PERMISSION_Storage_CODE should query WRITE_EXTERNAL_STORAGE, and PERMISSION_Camera_CODE should query CAMERA. requestPermission should issue a request carrying the same code it was given. An unknown type should return false and issue no request. An instrumented or Robolectric test could go further. It could grant storage and confirm the flow moves to the camera step, then grant camera and confirm verifyVersionMethod runs. That would catch any future drift between types and codes.